The auto-subscribe view model refers to its subject by an opaque type name, `c_2`, which hides what kind of stream callers get. It should use the standard RxJava subject type name instead. That would make it match the other view models and make it readable.

Right now `AutoSubscribeViewModel` imports `io.reactivex.subjects.c_2` and declares `autoSubscribeSubject` as `c_2<Any>`. Its value comes from `AppUtils.newSubject("create(...)")`. The name `c_2` says nothing about the subject's behaviour. The same pattern is being cleaned up in `SettingViewModel`, `PremiumViewModel` and `TopFansViewModel`, where `c_2` becomes `PublishSubject`. So I'll import `io.reactivex.subjects.PublishSubject` here and type the field as `PublishSubject<Any>`. That is consistent with the others.

I'll keep the `AppUtils.newSubject` initializer rather than switching to `PublishSubject.create()`. That keeps the change to a type rename, and `SettingViewModel` keeps the same helper for its result and error subjects. I still need to confirm that `newSubject`'s declared return type is assignable to `PublishSubject<Any>`, and that any other code naming `c_2` for this field is updated. The methods below the field, which load the setting through `IndexedFunction(27)`, are left alone. A compile check is the main test, plus confirming that subscribers of `autoSubscribeSubject` still receive values after a load.